The parameter names on the DPS service listener callbacks are misleading. They don't match what is actually passed: folder paths, message numbers, sizes, UTRs and office references show up where the values are really employer references, unit names, download counts and subjects. Anyone implementing a listener has to guess. The names should describe the real arguments, consistently across the interface and its implementations.

The listener interface calls the second argument of authorizationLost and authorizationGained folderPath. The adapter calls the same argument message, and UserPersistingListener calls it name. downloaded takes messageNumber and messageSize in the interface but utr and sequenceNumber in the adapter. payrollChecked takes officeRef in one place and utr in another. These names probably date from a mail-based design and were never updated. The payloads are really an employer reference, a unit name with a downloaded count, and a subject. The mismatches make implementers misread the callbacks.

I am only renaming parameters, so signatures, types and behaviour stay the same. Renaming the methods or adding a parameter object would break every caller for no gain. I align the interface, MailServiceListenerAdapter and UserPersistingListener on empRef, unitName, downloadedCount, subject and xml. The call sites that fire these events and any other implementations still need a look, so their local names and Javadoc match. Since nothing changes at runtime, a compile check is enough. Existing listener tests should pass unchanged.